Session.refreshWishes refills the shared wish lists on whatever thread calls it, which is often the service's background handler thread, while the UI reads those same lists on the main thread. The lists should only change on the main thread, so adapters never see a list being mutated underneath them.

Right now refreshWishes clears and refills wishes_mine_unclaimed and the four other lists directly, in the calling thread. When WishService handles message 20 on Session.serviceHandler's looper, the lists change off the main thread while list views may be iterating them. I want to keep the network calls where they are and the rule that only a successful call replaces a list. Only the clear-and-addAll should be posted to a Handler on the main looper. Wrapping every UI read in locks would spread across many pages, so marshalling the writes is the smaller fix.

This changes timing for tests. After idling the service looper, the lists keep their previous content until the main looper runs. In ServiceTest I assert that wishes_mine_unclaimed is still empty at that point, which shows the refill is deferred. Then I call idle() before the content checks and after the second HandleMessage(20). MineTest and ClaimedTest call refreshWishes directly, so they also need idle() before setting up their activities.